In UserInputXML, several methods look up an account or person entity and then read a single directory attribute ("eruid" for accounts, "cn" for persons). Each does it by declaring an AttributeValue as null and assigning it on the next line. That null initialization is a dead store: the value is overwritten at once and never read. It adds clutter and gets flagged by static analysis. The wanted outcome is the same lookup logic with each variable initialized where it is declared, and no change in behaviour.

In each of these spots, a lookup goes through AccountSearch or PersonSearch using a DistinguishedName built from dnValue. The code then declares `AttributeValue av = null;` and on the very next line assigns `av` from `getDirectoryObject().getAttribute(...)`. One spot reads "eruid" from an AccountEntity and three read "cn" from a PersonEntity. The null store is never observed. Nothing sits between the two statements, so `av` always holds the getAttribute result by the time `if(av!=null)` runs.

The fix is to merge declaration and assignment into one statement. I considered pulling the repeated "look up person, read cn, iterate values" block into a shared helper, since it shows up at least three times. But that changes method structure and would need care around the differing surrounding logic, which I'd have to look at further. A minimal, behaviour-preserving cleanup is the goal here. Keeping `av` as a local still allows the existing null check on a missing attribute.

Edge cases stay as they are. If getAttribute returns null, the `av!=null` guard still skips the value iteration. If lookup returns null, the dereference of `account` or `person` behaves exactly as it does today, because the null store never protected against that. No other code needs changing. Existing tests, or a quick check that the eruid and cn values still come through for a known DN, are enough. A test should pin down that a present attribute yields its values and an absent one is skipped.